The constructors of the generated Tasker field editors take an `Object` parameter named `separator`, which is misleading. The value appears to be the parent object the field is edited on. Rename it everywhere in the generated editor hierarchy so readers are not misled and the naming is consistent.

Right now `TaskerFieldEditorGeneratedCheckbox` takes `(ActivityConfigDynamic context, TaskerDynamicGeneratedInput info, Object separator)` and passes all three to `TaskerFieldEditorGeneratedBoolean`. That class passes them on to `TaskerFieldEditorGenerated`, then to `TaskerFieldEditorBase`. The Switch, Text, Options, OptionsBase and String editors all repeat the same `separator` name. As I read it, the value is the parent object the field belongs to, not a separator, so `parentObject` describes it better. I'll check how `TaskerFieldEditorBase` names and uses its own parameter to confirm this.

This is a rename only. The parameter stays `Object`, the argument order is unchanged, and each constructor still just forwards to super. So the runtime behaviour and the call sites are unaffected. I'm not changing the type to something narrower, because that would ripple into every caller. The whole generated-editor chain has to be renamed at the same time so the names stay consistent. The existing compile and tests are enough; no new test is needed.